In the hobby list, a hobby whose cover is a web image can show the wrong cover. After rows above it are deleted and it moves up, it still shows the local picture or the background colour of the deleted hobby whose row view it reused. Each row should show only its own cover, whatever the view held before.

In HobbyAdapter's bind, the branch for a colour cover sets item_important's background resource to bg_transparent and then sets the parsed colour. The branch for a picture containing "https" only shows picture_cover, sets its alpha and makes picture visible. It never clears what the recycled holder showed before. The test scenario gives one colour row, one local PNG row and one web row. Deleting the top row twice through the more-menu and confirm dialog moves the web hobby to row 0, and that view can still carry a stale drawable or background. The web image presumably arrives asynchronously, if at all in tests. So the fix is to reset the state first in that branch: set the picture drawable to null and put item_important back on bg_transparent.

I reset inside the branch rather than at the top of bind so the other branches keep their current behaviour. The other branches still need a look for the same problem. The test should pin down that after the deletes, row 0's title is 看展 and its picture ImageView has no drawable.